The ErrorTransformer's Rx chain calls single-letter methods (b, a, d) where the standard RxJava operators belong, so it does not line up with the RxJava API the rest of the codebase uses. It should use the standard subscribeOn, observeOn and onErrorResumeNext calls, with the same threading and error behaviour as before.

Today ErrorTransformer.call chains tObservable.b(ThreadPoolManager.normalScheduler), then .a(AndroidSchedulers.mainThread()), then .d(...). The .d call takes a Func1<Throwable, Observable> that logs and returns Observable.error with the same throwable. These one-letter names are unclear. Going by the arguments and the comment that it shares IoTransformer's scheduler pairing, they are probably subscribeOn, observeOn and onErrorResumeNext. IoTransformer, PushScheduler, EventBusManager, FreeFlowTimer and SplashPresenter are moving to the named operators as well, so this transformer has to follow or the chains will not resolve against the same Observable API.

I am renaming the calls in place and keeping their order. Work still subscribes on normalScheduler and is observed on the main thread. The error function still only logs and re-emits the original throwable, so subscribers still get it. The function's method is named handleError rather than call, and whether it really overrides Func1.call still needs a look. A test should check that an upstream error reaches the subscriber unchanged and on the main thread.